The expansion-file download setup decides whether to start the downloader by comparing against bare numbers (a default of 2, a check against 0). That makes the logic hard to read and easy to break if the library's result codes are misunderstood. The code should express its intent in terms of the library's own named results, with behaviour unchanged.

Right now startResult starts at 2 so that if startDownloadServiceIfRequired throws NameNotFoundException, the downloader is still set up. Afterwards, anything other than 0 runs DownloaderStartTask on the UI thread. The meaning of 2 and 0 lives only in the comments. DownloaderClientMarshaller already names these results, so I'll default to DOWNLOAD_REQUIRED and compare against NO_DOWNLOAD_REQUIRED. I'm keeping the "not equal to no-download" form rather than switching to an equality check on one of the positive codes. That way any non-zero result, including LVL_CHECK_REQUIRED, still leads to setup, just as it does today. This assumes the constants equal 2 and 0, which I should confirm in the library.

While I'm here, DownloaderStartTask's field and constructor parameter are named downloaderInfo/info, but they hold the IDownloaderClient passed to CreateStub. I'll rename them to client. A test should cover three cases: a zero result skips setup, a non-zero result triggers it, and the exception path still triggers it.